AddEMSActivity uses bare numeric literals where Android framework constants exist. The hour and minute text views have their gravity set to 17, and onActivityResult tests resultCode against 0. A reader has to know that these numbers mean "centered" and "cancelled". The code should state its intent through the framework's named values, with behaviour left exactly as it is, so it is easier to read and maintain.

When an hour or minute cell is reset, the code restores its tagged text, turns off fake bold and calls setGravity(17). It then sets a 20dip size and the #949494 colour. The value 17 is Gravity.CENTER, which combines center-horizontal and center-vertical. In onActivityResult, the early return fires when resultCode == 0, and 0 is Activity.RESULT_CANCELED. Both literals work, but they hide the intent. They also make a grep for cancellation handling or centering miss these spots. I'll replace them with Gravity.CENTER and RESULT_CANCELED, which is inherited from Activity through ZDevActivity. That means adding an import for android.view.Gravity. The constant values are identical, so nothing at runtime changes.

I keep the if/else structure and the rest of the result handling untouched, because this is only about naming. Rewriting the branch into a positive RESULT_OK check would change behaviour for custom result codes. The two reset blocks are near-duplicates and could be merged, but that is a separate cleanup. The point a test should pin down is that a cancelled result still returns early without clearing baoxiuBitmap. Any other code still comparing gravity or result codes to raw numbers probably needs a look too.